Whether a document can have a folded variant (French or German driving licences, Italian or South African identity cards) is worked out through helpers that take the whole capture data bundle. Each screen should apply the same rule, based on the document type and country, so the format dialog, the main and secondary texts, the overlays and the labels agree. They should also cope with a missing format or country.

In CaptureInfoPresenter, getDocumentOverlayOrRequestFormat, getMainTextResId and getSecondaryTextResId all call an isFoldedDocumentSupported overload that takes the bundle. BaseFlowPresenter already holds the real rule as a two-argument isFoldedDocumentSupported(documentType, countryCode). It is private, so subclasses cannot reach it directly. I make it protected and have the format-dialog path pass dataBundle.documentType and dataBundle.countryCode to it. For the text selection I ask the bundle itself, screenConfig.metaData, through a no-argument check, and do the same in CaptureFragmentPresenter. That check should probably reuse the same FR/DE licence and IT/ZA identity-card rule. I still need to confirm it does, so the two entry points cannot drift apart.

The `!!` on documentType in the dialog path still holds. The two-argument rule compares a known type against documentType, so a null type yields false and the dialog branch is never taken. A null country also yields false. Downstream, BaseCaptureFragment's overlay helpers and the UI text mapper now accept a nullable format and country, because the format can be unknown before the user answers the dialog. Tests should pin several cases. A French licence with no format shows the dialog, while a UK licence with no format does not. For supported documents the main text uses the alternative and falls back to the main text when the alternative is null. The secondary text stays null when no alternative is set.